On the beauty intro screen, when a refresh or a load-more request fails, the spinner stops but the list and the page counter are left in a bad state. A failed first page should still show the list. A failed later page should be retried on the next scroll rather than skipped. Failures should leave the screen consistent.

In both failure paths, the inner callback's failure branch and Volley's onErrorResponse, the code only turns off sr_refresh's refreshing state and calls mAdapter.setLoadMore(-1). The page counter has probably already been advanced before the request goes out. A failed load-more therefore leaves page one ahead, and the next scroll asks for the page after the one that was lost. On a failed first-page refresh, the adapter is never handed beanList, so it probably keeps showing stale or no data.

I'll add the same branch to both error paths. When page == 1, push the current beanList into the adapter with setBeanList. Otherwise, decrement page so the failed page is requested again. I'm not resetting page to 1 or clearing the list on any failure, because that would throw away content the user already scrolled through.

I still need to confirm where page is incremented, so the decrement exactly undoes it. A test should fail page 2 and check that the next load asks for page 2 again. It should also fail page 1 and check that the adapter receives beanList.